ReservationData exposes its computed totals for passengers, airport tax, other taxes and service fees as Java-style getter functions, so Kotlin callers must write data.getPassengersPrice(). Hotel.getPriceWithCurrency has the same shape. These values should read as ordinary properties (data.passengersPrice and so on), like the rest of the model, with the same results as today.

Today each total on ReservationData is a fun getXxxPrice(): Price? that loops over services!!, sums matching codes into a Price and scales by the traveller count. getAirportTaxPrice falls back to a zero Price in the passenger currency by calling getPassengersPrice. getOtherTaxPrice returns null when no OTHERTAXES or CHECKINFEE entry exists. I am turning these into val properties with custom getters: passengersPrice, airportTaxPrice, otherTaxPrice and servicePrice. Hotel.priceWithCurrency gets the same treatment. I keep them as computed getters rather than stored properties or lazy values. The body builds a fresh Price on every access and mutates its amount, so a cached value could be multiplied again on a later read. Declaring them in the class body, outside the primary constructor, also keeps them out of the data class's equals and copy.

The internal call in the airport-tax fallback must switch to this.passengersPrice. The JVM getter names stay getPassengersPrice and so on, so Java callers probably still compile. Kotlin call sites elsewhere still need a look and an update. The tests should use the new property syntax and keep pinning down that repeated reads return 300, 20 and 10 without compounding, that otherTaxPrice is null, and that the flight's own price stays 100. They should also keep checking that a missing airport tax gives 0.0 EUR.